The M8 dispute test does not follow the real user path. Today it records a successful card payment and calls the dashboard's report handler directly. A real dispute starts from a failed card transaction: the agent opens that transaction's details, sees the card used, and reports it from there. The test should exercise that route and still check that the dispute ends up listed under Settings, More, Disputes.

Right now aCardDisputeIsRaisedAndListed records a successful "Card payment" on the "main" wallet. It then jumps to the dispute form by calling Svc.dashboard(app).onReportTransaction with the request id and creation time. That skips the transaction details screen entirely, and it disputes a transaction nobody would dispute. I want the ledger entry to look like a failed card cash withdrawal: source "card", status Ledger.FAILED, reason "Issuer unavailable". It also needs card data attached: a masked PAN, "Verve", response code "91" and its message. The details screen should then have something real to render.

To open it I'll probably reuse ReportJobsTest.details with the "Cash Withdrawal" label rather than write a second navigator. I'll assert the masked PAN 506123******0125 is on screen, so the card block is proven visible. Then I press report_btn, choose mn_report_transaction from the menu, and let the rest carry on unchanged from NewTransactionDisputeFragment. Setting t.card after record assumes the ledger keeps the same object the details screen later reads. That still needs a look.